The auto-scroll toggle on the song tabs page is still written against the old layout and view model: the scroll view, the song field and the autoScrollStarted event. The page now uses a tab sheet view, tabs view data and the parent pager's view model. The toggle needs to drive the new tab sheet and tell the pager to hide itself when scrolling starts.

Today checkAutoScrollContinuation asks the auto-scroll line use case for a line based on song!!. It checks binding.scrollView.isAutoScrolling, and if scrolling is not running it posts autoScrollStarted on the fragment's viewModel and starts the scroll view from that line. Otherwise it stops it, reaching the scroll view through a cast of viewBinding. The fragment now holds tabsViewData, the layout exposes tabSheetView, and the pager's hide signal lives on SongDetailPagerViewModel as hidePagerEvent. So I pass tabsViewData!! to the use case, test tabSheetView.autoScrollStarted, post Unit to pagerViewModel.hidePagerEvent, and start or stop the tab sheet.

Because this is an extension function outside the class, pagerViewModel and tabsViewData have to become internal on SongTabsFragment. binding is nullable here, so I use binding!!, which means the function must only run while the view exists. UnlockStateCollector needs the same move to tabSheetView. The KDoc should now name hidePagerEvent. Its "song must be non-null" note is probably now about tabsViewData and needs checking. A test should check that the first call posts hidePagerEvent exactly once and starts the sheet at the line the use case returns, and that a second call stops it without posting.